The Robolectric UI tests have picked up many near-identical private helpers. Each test class reads a view's text, opens activities, fakes a Wi-Fi connection, clicks by label, confirms a dialog, or waits for a dialog in its own way. The copies have already drifted: one waits for a dialog that has a given button, another only waits for a dialog that differs from the previous one. I want one shared set of helpers that every screen test uses, so dialog waits behave the same everywhere. The capture-type preview tests must keep checking exactly what they check today.

This test class defines its own private `text(Activity, int)`, which reads a `TextView` by id. `SettingsTest` and `SpeedAndGuidesTest` each carry an identical copy. For dialogs, this class calls `Screens.nextDialog(previous)`, passing `null` for the first dialog and the prior dialog after that. It then clicks `R.id.btn_ok` on whatever comes back. `SpeedAndGuidesTest` does it differently, with a private `dialogWith(id)`. That helper waits until the latest `ShadowDialog` is showing and `findViewById(id)` finds the view. So one class checks that the dialog's content is actually there, and this class probably does not, depending on what `nextDialog` checks today. That still needs a look.

That gap is the real motivation here, beyond tidiness. If `nextDialog` returns as soon as a new dialog appears, a later `findViewById(R.id.btn_ok).performClick()` can hit a null view. This is most likely with chained dialogs, such as the record confirmation followed by the mobile-network warning. I'll give `nextDialog` a view-id argument, so it waits for a new dialog that also contains that view. Every call site here passes `R.id.btn_ok`, because that is the button each step clicks or the view the assertion relies on. `SpeedAndGuidesTest` can then replace `dialogWith` with `Screens.nextDialog(null, R.id.btn_ok)`.

I thought about keeping the one-argument overload and adding `dialogWith` next to it in `Screens`. I'd rather not. Two ways to wait for a dialog is exactly the drift I'm removing, and making the id required forces each test to say what it expects to find. A `null` previous still means "any dialog is new". In the finished-and-deleted test, the second wait takes the first dialog as `previous`, so it can't just return the finished dialog again. Both of those dialogs show `R.id.message` and `R.id.btn_ok`, so waiting on `btn_ok` is a fair signal that the content has been inflated.

The text helper moves to a static `Screens.text`, imported statically so call sites like `text(preview, R.id.btn_type)` don't change. The recursive `texts(View)` collector that the stream-URL assertion uses moves to `SubPages` in the monitor package. It walks a view tree rather than driving the activity list, and it probably belongs with the other view-walking helpers the monitor tests use. The `ShadowDialog` import here becomes unused once this class stops touching `ShadowDialog` directly, so it goes.

The same consolidation reaches the other classes. `onWifi`, `open(Class, Intent)`, label-based clicking (`withText(...).performClick()`) and dialog confirmation (`ControllerScreen.confirm()`) move into shared helpers. `SettingsTest` can also drop its hand-written wait before `nextStarted()`, which suggests `Screens.nextStarted()` already waits for a started intent. I'd like to confirm that before relying on it. The push-stream tests lose their own network and JSON plumbing in the same way. Any test still calling the old one-argument `nextDialog` will fail to compile, which is what I want: the compiler finds every call site for me.

No new assertions are needed in this class. The existing tests should keep pinning down the same behaviour. The preview copies the `rtmp://localhost:1935/live/…` URL to the clipboard and then starts `ActivityMonitorController`. The encoder-less activity shows "调试" and goes through two OK dialogs to `PushStreamController`. Finished and deleted activities show their messages and start nothing. If these pass unchanged, together with the speed and settings tests, the shared helpers match the behaviour of the copies they replace.